Clean up the visualizer view's drawing and setup code. Some arithmetic and literals carry redundant parentheses and no-op casts that add noise and make the bar-height calculation harder to read. Rendering must stay exactly the same, and the wider cleanup across other files should follow the same rule.

In the bar-drawing loop, the height for indexes 0 through 3 is computed with nested parentheses around an int cast of max divided by a literal, plus one. Because the cast binds tighter than the addition, writing it as the cast of max over 4 (or 3) plus one gives the same value. In the RadialGradient setup, the edge color is passed as 0 with an int cast on a literal that is already an int, so the cast does nothing. I drop the extra parentheses and the cast rather than pull the divisors into named constants or merge the branches. Merging the near-identical branches is tempting, but it widens a change that is meant to be purely cosmetic.

The main thing to get right is that the truncating cast still applies to the quotient before adding one. With max a float or double, the order of operations must not change. Index 0 still sets the yellow paint color. The other files in this cleanup probably need the same check. No new test is really needed, but a rendering or snapshot comparison would confirm the bar heights and gradient come out the same.